PhraseItem's fields carry names that don't match what they hold. `tag` holds the title, `subtitle` the folder or phrase id, `hint` the text, `format` the icon, `language` the created date, and `enabled` the paste-in-order flag. The code reads as if it meant something else, and the comments about matching and mapping describe the wrong thing. Rename the fields to say what they hold, with no change in behaviour.

Today the list code fills PhraseItem from the folders cursor in several places. It puts folderId into `subtitle`, the title column into `tag`, icon into `format`, the text timestamp into `language`, and pastByOrder into `enabled`. The move intent collects `subtitle` values into the "phrases" and "folders" extras. Search checks `tag` and `hint`. The trash button builds an item by setting `subtitle`, `format` and `tag`. Nothing here is broken, but every reader has to translate the names, and the KDoc and inline comments repeat the misleading names.

I'm renaming the fields to `id`, `title`, `text`, `icon`, `createdDate` and `pasteInOrder`, to mirror the columns and the Folder model. Folder already uses `title`, `text` and `createdDate`. I'm not keeping aliases or getters under the old names, because two names for one field would keep the confusion alive. This is a pure rename, so each use site in KeysListFragment and its extension file has to follow, and so do FolderActivity and probably other adapters or view holders that read PhraseItem. Those still need a look. Comments that mention description, language or tag should change to the new names. In the tests, KeysListFragmentTest and FolderActivityTest read `tag`, `subtitle` and `hint`, so they switch to `title`, `id` and `text`. Their assertions stay the same: visible titles, ids passed to SelectFolderActivity, and search results. That keeps them pinning down that behaviour is unchanged.